The product detail tab adapter extends a superclass with an unclear name, `k0_2`, imported from `androidx.fragment.app`. That is not a recognisable AndroidX type, which makes the adapter hard to read and may not resolve against the real library. It should extend the proper AndroidX fragment pager adapter.

`ProductDetailTabAdapter` takes an `AppCompatActivity` and passes its `supportFragmentManager` to a base class imported as `androidx.fragment.app.k0_2`. It keeps a `tabs` list of `ProductTab` and builds `ProductDetailTabGoodsFragment` and `ProductDetailTabReviewIngredientFragment` pages. A constructor taking a fragment manager, living in that package, fits `FragmentStatePagerAdapter`, so I will import that and extend it by name. The state variant suits these tab pages because it saves fragment state and does not keep every page alive. I could pick `FragmentPagerAdapter` instead, but nothing in the class points to needing pages held in memory.

The single-argument constructor is deprecated in newer fragment versions in favour of one that takes a behavior flag. I will keep the single argument to avoid changing lifecycle behaviour. I still need to check that the overrides further down (`getItem`, `getCount`, maybe `getPageTitle`) match the real signatures, since they were written against the odd type. Other files likely carry the same alias and need the same fix. A test should confirm the adapter returns the right fragment for each tab and the right count.